The password-recovery countdown timer uses cryptic single-letter parameter names (`a` for the activity, `l` for the remaining milliseconds). This makes the code harder to read and leaves the Javadoc unclear. The names should say what the values are, and the timer's behaviour must not change.

GetbackPasswordCountdownTimer takes the owning GetbackPasswordActivity as `a` and stores it in the `activity` field. onTick receives the remaining time as `l`, divides it by 1000 to get whole seconds, and writes a two-digit "秒后重新获取" label to the activity's getCodeButton. The letter `l` is easy to misread as the digit 1, and `a` says nothing. I'll rename them to `activity` and `millisUntilFinished`, which matches the name CountDownTimer itself uses for that argument. I'll also update the `@param` tag so the Javadoc stays accurate.

Because the constructor parameter will then shadow the field, the assignment must keep the explicit `this.activity = activity`. Otherwise the parameter would assign to itself and the field would stay null. Nothing else changes: the arithmetic, the format string and the 1000 ms interval stay as they are. A test, if I add one, should check that a 59400 ms tick still sets the button text to "59秒后重新获取", and that the activity reference is actually stored.